When scrolling up in TiledDrawable, the reload step refreshes the two tiles above the first visible tile but skips the first visible tile itself. That tile can stay blank or stale on screen. Scrolling up should reload the first visible tile and the one above it, matching how scrolling down already works.

In the reload block, once firstVisible and lastVisible are both known (neither is -1), scrolling down reloads lastVisible and lastVisible + 1, guarded by i < tilesCount. Scrolling up reloads firstVisible - 2 and firstVisible - 1 and never touches firstVisible. That is the cause: the topmost tile the user can actually see is not reloaded, while a tile two rows above the viewport is reloaded for nothing. The fix shifts the upward window by one so it covers firstVisible - 1 through firstVisible, mirroring the downward case, which includes the edge visible tile plus one beyond it. I considered widening the window to three tiles instead, but that adds reload work for no visible gain.

The existing i >= 0 and i < tilesCount guards still cover the edges. At firstVisible == 0, index -1 is skipped and only tile 0 reloads. Since firstVisible is a valid visible index, the upper bound always holds. The comment above the block also needs updating to describe the new behaviour. A test should scroll up and check that the first visible tile and the one before it get reload() calls, that the tile two above does not, and that firstVisible == 0 causes no out-of-range access.